The local list inside `removeTms` in `TmGridExchangerImpl` is named `tmsToRemoved`, which is ungrammatical and misleading. It actually holds the IDs that were removed and is what the method returns. The name should say that clearly so the method is easier to read and maintain, with no change in behaviour.

Right now `removeTms` walks the given `tmIds`. For each ID that passes its checks, it removes the ID from `getTmIdMapInternal()` and appends it to a local list, and at the end it returns that list. The list is called `tmsToRemoved`, which reads like a queue of pending removals. In fact it is the record of what has already been removed: an ID goes into it only after the map removal. A caller reading the body could easily misjudge what the return value means.

I'll rename the local to `removedTms` at its three uses: the declaration, the add and the return. It is a method-local variable, so nothing outside the method refers to it, and the return type and contents stay exactly the same. There is no logic change, so no edge cases are affected and no new test is needed. Existing tests of `removeTms` should pass unchanged.